A cold start that carries a deep link (an "open_project_id" extra) sometimes loses the linked document: the start screen's own navigation can land after the deep link and replace it. The reader tests hide this by retrying the route. The deep link should stay open without a retry, and the navigation tests should stay reliable.

Right now StartupEffects skips navigating to the start route only when navController.currentDestination already contains the route name. A deep link pushes a screen above the start screen, so when the startup navigation lands late, the current destination is the document and not the start screen. StartupEffects then navigates again with RouteCallbacks 8, which clears the whole graph and drops the linked screen. I'll have it check the whole currentBackStack for an entry whose route contains the name. That keeps the graph clear for a real first arrival, so back from the start screen still leaves the app. With that in place, the ReaderAppTest retry that reset pendingRoute to "doc:$id" after an 8-second wait can go, and the test should simply await the document.

In the navigation tests, a Home screen left from an earlier start in the same JVM seems to stop the next start from drawing. So freshInstallOpensOnboarding moves into its own class, NavigationFreshInstallTest. It still asserts Screen.Onboarding and a back stack of only ONBOARDING. To let it reuse backStack and ONBOARDING, the NavigationTest companion becomes internal.